In the tire pressure day/week adapter's bind method, the local variables for the neighbouring items and for the week range labels have numbered names (data1, data2, dayStr1, dayStr2). A reader cannot tell which is the left or right neighbour, or the start or end day, without tracing how each is assigned. Rename them so their roles are obvious, with no change in behaviour.

The bind method takes the bean at the current position, then looks up its neighbours. When position is 0 it leaves the first neighbour null and hides the left side of the column. Otherwise it reads dataList at position - 1. When position is the last index it leaves the second neighbour null and hides the right side. Otherwise it reads position + 1. Both go to viewHolder.column.setData as the second and third arguments. So data1 is plainly the left neighbour and data2 the right, but the names hide that, and a swap at the setData call would be easy to miss. In the week branch the same happens with dayStr1 and dayStr2: they are formatted from getTimestamp and getEndTime, the start and end of the range, and joined with a dash.

I am choosing leftData/rightData and startDay/endDay because they match the setShowLeft/setShowRight calls and the timestamp/endTime pair around them. A small holder type or a helper method would be more churn than a pure rename needs. All the variables are local to the method, so nothing outside it has to change, and the argument order to setData stays the same. The null cases at the first and last positions still work as before. There is no new behaviour to test. At most, an existing check that the edge items hide their left or right side and that week labels read start-end should still pass.